After the fragment is paused and resumed while visible, the analytics page is started again, but hiding the fragment afterwards never ends that page. Page-start and page-end events then go out of balance. Every page start should be matched by exactly one page end, including across pause and resume.

In onResume, the code calls MobclickAgent.onPageStart when the fragment is userVisible and pageStarted is false. That only happens when onPause ended the page earlier. onResume never sets pageStarted back to true, so the state is wrong afterwards. When the visibility hint later goes false, the else-if branch checks pageStarted, finds it false, and skips JZVideoPlayer.releaseAllVideos and onPageEnd. The page started in onResume is left open. The fix is to set pageStarted to true right where onResume starts the page. That keeps the flag an accurate record of "a page is open," whichever path opened it.

I also need to reword the comments. The old one says onResume never sets the flag, and the hide branch says the page counts only if it was started through the visibility hint. Both stop being true. I'd rather fix the flag than add a second flag for resume-started pages, because one flag keeps the logic simpler. I should still check that onPause clears pageStarted when it ends the page. A test should run resume, pause, resume, then hide, and assert exactly one onPageEnd follows each onPageStart.